The utility-bill payment screen ("生活缴费") has no test showing that a paid order is listed and that its detail page shows the right name and status. A regression there, such as a water-bill order that does not appear or shows the wrong status, would go unnoticed. A test is wanted that covers this case.

The existing tests in TransportJobsTest already cover a pending order whose detail shows "待支付". They use driver.loginAs, seed records through driver.server.add, then reach the detail with openTile and openOrder. What is missing is the other side: a completed order (status 2) of a different recharge type (4, a water bill) reached from the "生活缴费" tile under PAYMENTS. I reuse the same helpers and do not build a new fixture. This keeps the test in line with its neighbours and exercises the same list-to-detail path the user takes.

The test seeds one payOrders record for user "1" with tradeNo T2024004, a trade number the other tests do not use, and date placeholders so the order counts as today's. It opens that order, then waits with idleUntil until "水费缴纳" is rendered, because the detail probably loads asynchronously. After that it asserts "已完成". That pins down both that the order is listed under the tile and that status 2 maps to the completed label. The assertion message dumps all the texts, so a wrong label is easy to diagnose. No production code has to change.